The location search helper still writes to the old request option fields: it assigns the departure location to `depLocation` and clears or sets the pass list through `passList`. The request options now call these `start` and `possibleDestinations`, so the helper no longer fits the rest of the code. It should write to the current fields and keep the same behaviour. Picking a new station table start should still clear the destinations. Code 600 should still only update the options, and code 700 should still set or clear the single destination.

Today the helper handles code 10000 (for a null location, a type 1 location, or when the multi-station table is enabled) and code 600 in the same way. It checks the RESET_STATIONTABLE_DIRECTION_IF_NEW_START setting, which defaults to true. If a non-null location differs from the current `depLocation`, it empties `passList`. Then it stores the location as `depLocation` and resets the request time. For code 700 it sets `passList` to a one-element array holding the location, or to an empty array when the location is null. The request options now name these fields `start` and `possibleDestinations`. Other code that changes with this already reads `start.start` where it used to read `location`, so the helper should use the new names too.

I'm renaming only the fields and keeping the logic. The comparison with the current start must be made before the new start is assigned. Otherwise picking a different station would wrongly keep the list. A null location must still leave the destinations untouched while it overwrites `start`. I'm keeping the duplicated code-600 branch as it is. Merging it with the 10000 branch would change when the request time reset and the type-98 resolving happen, and that is outside this rename.

I still need to check the other places that use `depLocation` or `passList` on this options type. Tests should pin down four things. A different start clears `possibleDestinations`, and the same start keeps them. With the setting off, a new start never clears the list. Code 700 writes `[loc]`, or an empty array when the location is null.